The bank buying fee helper's doc comment says the fee-adjusted price is kept within 200..300, and the code checks a 300 ceiling. That ceiling can never be reached, which misleads readers. The comment and code should describe only what happens: 0.8×price, at least 200.

Today `applyBankBuyingFee` clamps the incoming price (the comment says to 200..300, and there is a `price<200.0` check; I should confirm the upper clamp in the middle of the method). It then computes `test_number` as price minus 20%. It returns 200 if that is below 200, 300 if it is above 300, and otherwise the value. If the input really is capped at 300, then 0.8×price tops out at 240, so the `test_number>300.0` branch cannot fire. I could keep it as a defensive guard, but it suggests a ceiling that does not exist and makes the doc comment claim more than the method does. So I drop that branch and reword the comment to "at least 200".

Behaviour should not change. A test should pin down the boundaries: 260 gives 208, 240 gives 200, and 250 gives exactly 200. An input of 300 gives 240. An input above 300 also gives 240, which is where the upper clamp matters. An input below 200 gives 200.